When a user submits a rating, the text fields in the multipart request reach the server wrapped in double quotes, as if they were JSON strings. The server should get the plain values, or the ratings it stores are wrong or get rejected.

In RepServices the Retrofit builder registers only GsonConverterFactory. Retrofit uses that converter for each String @Part, so a String part in the multipart rating call is serialized by Gson into a quoted JSON literal rather than sent as raw text. I could change the interface to take RequestBody parts and build each one by hand. Registering ScalarsConverterFactory before Gson is simpler. Retrofit picks the first factory that accepts a type. The scalars converter only claims String, primitives and their boxed forms, so everything else still goes through Gson.

One side effect needs checking. Any endpoint whose response type is plain String will now return the raw body instead of Gson-parsed text, so I need to look through the services for such return types. The converter-scalars artifact probably has to be added to the module's dependencies. A test should capture the rating request and confirm that each text part's body is the bare value, with no surrounding quotes.